Two things go wrong around workout goals and their results. First, entering 0 as the time or distance goal still starts a workout, one that can never really be met. A zero goal should be refused with the same "no goal" toast an empty goal gets. Second, after one workout finishes and its completion notification is still waiting, a later workout's result can open the earlier training instead of its own. Each workout's result should always open the training it just saved. Otherwise users see the wrong training's data.

In Workout_select_activity, the goal text is parsed into the bundle inside a try block. Only a NumberFormatException, which is what an empty field produces, leads to the toast_workout_no_goal toast and an early return. A goal of "0" parses without error, so it is put into the bundle and the workout starts. I want a zero goal to take the same path as an empty one. After the switch, I check bundle.getDouble(TRAINING_DISTANCE, 1) and bundle.getInt(TRAINING_TIME, 1), and if either is 0 I throw NumberFormatException so the existing catch shows the toast. The default of 1 matters because each workout type sets at most one of the two keys, and a missing key must not count as zero. A separate branch with its own toast would repeat the catch for no gain. I update the catch comment to cover 0 as well.

The second bug is in Workout_service. The completion notification builds its PendingIntent with PendingIntent.getActivities, request code 1 and FLAG_ONE_SHOT only. Android matches pending intents without comparing extras. So while an earlier one-shot intent is still alive, probably because its notification was never tapped, the next call returns that same intent with the earlier db_id in INFO_DATA. Adding FLAG_UPDATE_CURRENT makes each call overwrite the extras with the new training's id. Giving each training its own request code would also work, but it would leave stale notifications live for no reason. Updating the existing intent is the smaller fix. I keep FLAG_ONE_SHOT.

For tests, I extend the select test so that "0" on both the duration and distance types returns null. I reset ShadowToast first, so the test can assert that exactly two toasts were shown. The stop-button-and-dialog sequence, which advances two seconds and confirms the positive button, moves into a helper that returns the saved id, so a new test can reuse it. That new test finishes a one-minute duration workout and leaves its notification waiting. It then tears down the activity, clears the started services, and starts and stops a basic workout. It checks that the second id is the first plus one, and that the info activity started for it carries the second id, not the first.